In tab mode, when a tab's screen list has a single studio screen or room, it opens that screen automatically. Right now it puts the screen straight into the main frame through its own fragment transaction, which skips the tab host's own fragment handling. As a result, the discussion room, photo wall or live polls screen does not open properly inside its tab. Screens opened from the list in tab mode should go through the tab host, the same way its other screens do. Outside tab mode, nothing should change.

In two places, ProjectorListFragment builds the next fragment (discussion room, canvas list or interactive) and adds it to R.id.activity_mainframe with a raw transaction. When isDirect is set, it commits without a back-stack entry, so Back leaves the activity. Otherwise it adds the fragment to the back stack under "projector_list_fragment". That suits the side-menu activities, but BottomNavigationActivity probably keeps its own fragments per tab. A fragment added behind its back is probably not tracked by tag and does not show or hide correctly with the tabs. The tab test looks the fragment up by its simple class name and expects it to be visible.

So when getActivity() is a BottomNavigationActivity, I will hand the fragment to its addFragment, using fragment.getClass().getSimpleName() as the tag. The isDirect and back-stack branches stay as they are for every other host. Both call sites need this: the one inside the asynchronous callback and the one after setArguments. Back handling in tab mode then belongs to the host. I still need to check what addFragment does with the back stack. A test should switch to each tab (Q&A, photo wall, live polls), check that the ProjectorListFragment tag is present and that the fragment tagged DiscussionRoomFragment, v7CanvasListFragment or InteractiveFragment exists and is visible.